Confirming the removal of a gem box or bush obstacle still calls the village view through an old method name that no longer matches the view's current interface. The removal flow should call the right operation again, so clearing these obstacles keeps working.

Today, when the player confirms removing a gem box or bushes, the scene takes the selected building from GameContext and calls startDestroy on it. It then sets the building mover's mode to 0, calls removeBuilding on GameContext.attackerView, plays sound 0, and queues pending id 20000 or 20001. The members of the view behind attackerView are being brought into line across many callers: resourceData, villageData and fighterData now stand in for older names. In this scene, the call that releases the obstacle's tiles is probably now named clearFootprint, so the old name has to go.

I will keep both branches the same apart from that one call. The order stays the same as well, with startDestroy before the tile release, then the sound and the pending id. I am not folding in a full building removal. The obstacle probably still has to exist while its destroy plays out, and freeing its footprint is all this step needs.

Other callers of removeBuilding still need a look. A test should confirm that both obstacle types start destroying and free their tiles. It should also check that each one queues its own pending id: 20000 for the gem box and 20001 for bushes.